The Google Drive credential loader reads its saved session through opaque single-letter types (b_2, d_2 and the c accessor). From that code it is hard to tell that these are DataStore preferences and typed keys, so reviewing or changing the token lookup is error-prone. The loader should read the same four keys through the standard DataStore preferences API. Behaviour must stay exactly as it is: a missing token gives no session, and a missing expiry becomes zero.

Right now CloudCredentialsLoader takes a single snapshot of the cloud auth store's data flow and casts it to b_2. It then reads "cloud_token_google_drive", "cloud_email_google_drive", "cloud_refresh_google_drive" and "cloud_expires_google_drive" with prefs.c(d_2<...>(name)). These seem to be a Preferences object, typed key constructors and a get call, but the names hide that. Sibling code such as BackupConfigCollector and IoErrorRecovery is being moved to androidx.datastore Preferences and emptyPreferences. Switching this loader to Preferences keeps the cast consistent with what those collectors emit. I'll cast to Preferences and use stringPreferencesKey and longPreferencesKey with the index operator. I won't wrap the keys in new helpers, because a direct lookup keeps the key names visible in one place.

The key names and types have to match the old ones exactly, or existing sessions will quietly disappear. That means three string keys and one long key. Control flow stays the same. A null token returns null before the other fields are read, and a null expiry becomes 0L. Any destination other than GOOGLE_DRIVE still gives null. The P_2.k(FlowOperator(...)) first-value call stays as it is. A test should write all four keys and check the resulting CloudAuthToken. It should also check that an absent token gives null, that an absent expiry gives 0, and that a non-Drive destination gives null.